The location helper talks to the Baidu location SDK through short names such as `a`, `b`, `h`, `i`, `n` and `o`, plus a listener base class called `b_2`. It is unclear what each call does, and the code probably does not build against the SDK's published API. Every call should instead use the SDK's documented names. Behaviour must stay exactly as it is: the same options, one reported result per request, the same success codes, the cached coordinates and the same failure message. Other code in the project that calls third-party libraries this way needs the same treatment.

Today the helper builds a `LocationClientOption`, configures it through a run of overloaded `a`/`b`/`c`/`d`/`e` calls, hands it to a `LocationClient`, registers an anonymous `b_2` whose `a(BDLocation)` handles results, and starts the client with `b()`. In the handler, `n()` gives the location type, `h()` and `i()` give latitude and longitude, and `o()` gives the text sent with code 101 on failure. The logic is fine. The problem is that none of these names say what they do. The same `a` is used for the location mode, the coordinate type, a boolean and an int, so a reader cannot tell which setting is which.

I will map each call to its documented counterpart, reading each overload by its argument type and position. `a(LocationMode)` becomes `setLocationMode`. `a("bd09ll")` becomes `setCoorType`. `b(1000)` becomes `setScanSpan`. `a(true)` becomes `setOpenGps`. `b(true)` becomes `setLocationNotify`. `d(true)` becomes `setIsNeedAddress`. `c(false)` becomes `setIgnoreKillProcess`. `a(300000)` becomes `setWifiCacheTimeOut`. `e(false)` becomes `setEnableSimulateGps`. On the client, the calls become `setLocOption`, `registerLocationListener`, `unRegisterLocationListener` and `start`. The listener extends `BDAbstractLocationListener` and overrides `onReceiveLocation`, and the result getters become `getLocType`, `getLatitude`, `getLongitude` and `getLocTypeDescription`. The argument values stay exactly as they are.

I am not adding a wrapper around the SDK, because the aim is only to make the existing calls read and compile as the SDK defines them. The control flow must not change. `locating` is still set to true before the listener is registered, so the first delivery is accepted. Because the scan span is 1000, later deliveries can arrive, and those still go to the `!locating` branch, which unregisters the listener. The success cases 61, 161 and 66 stay as they are. The same work is needed elsewhere in the project. RxJava's `l` becomes `Observable` and `emitter.a` becomes `onNext`. The Glide transforms and target need the same change, as do Matisse's `Filter`, `MimeType` and `IncapableCause`, `AnimationType` in PageIndicatorView, and `PhotoView.enable()`. There may be further call sites like these, and they still need a look.

A test should check three things. First, a result of type 61, 161 or 66 stores the latitude and longitude and caches them under `temp_lat` and the matching longitude key. Second, any other type sends code 101 carrying the type description. Third, a second delivery never reaches the callback and removes the listener instead.